The older group member screen, detilgroupActivity (the "群组信息" grid), has no test coverage. Opening it as the group owner should list the group's members, and the title should show the member count. Tapping a member should open a remark dialog that rejects an empty remark and saves a non-empty one. Tapping the trailing add cell should open the friend picker with the friend list filled in. Today the add cell starts the picker without any existing-members list, and the picker probably fails or shows nothing. This path should work, and a test should guard it from regressing.

detilgroupActivity shows the members in a GridView with an extra add cell at the end. When the owner taps that cell, it sets a flag and starts YaoQingHaoYouGroupActivity with only the "groupId" extra. When the owner taps any other cell (the branch checks groupmaster and a non-null results list), it opens a CustomeditDialog titled "修改群成员备注", seeded with that member's username. The picker launched from the add cell probably expects a "GroupUser" string list of people already in the group, so it can leave them out. It gets no such list here, so it probably breaks or shows no friends.

The smallest fix is to pass an empty ArrayList under "GroupUser" from the add-cell branch. I could gather the real usernames from results instead. But the picker may expect a different kind of identifier, and I'd rather not guess at that. An empty list restores the picker's working path without new assumptions. Null-guarding inside the picker would also work, but other callers would then still disagree with it about what they must pass, so I'll fix the caller.

For the test, I log in as 王强 (13800000003), who owns 2016级同学群 with server id 1. I start the screen directly with groupUId "1", groupName, and groupmaster true. The adapter should reach four items: three members plus the add cell. The title should read "群组信息(3)", and position 2 should render as "娜娜". I need a small helper that reads the PepoleName text from the adapter's view at a given position.

Tapping position 1 (张伟) opens the dialog. Confirming with an empty field should raise the "备注不能为空！" toast. After entering "班长" and confirming, I expect "修改成功！" and should wait until the grid re-renders position 1 as "班长". Then I drain the started-activity queue, tap the add cell at position 3, and assert that the picker's country_lvcountry list gets a non-empty adapter. That last check is what pins the missing extra. This needs imports for Dialog and detilgroupActivity.